The order confirmation screen shows the grand total by printing the raw double, so users sometimes see long floating-point tails such as many trailing nines instead of a clean price. The order submitted to the server can also carry a negative order price when a coupon is larger than the goods plus delivery, even though the screen already shows zero. Orders opened with tag "2" should be delivered free, but the delivery fee is still worked out from the shop's full-free-freight threshold. The total should display cleanly, never be sent below zero, and be free of delivery for that order type.

Right now the total is computed as allPrice = hejiPrice - couponPrice + yunPrice in several places. When it is positive, tvPriceHeji gets String.valueOf(allPrice); otherwise it shows "0.0". Because these are doubles, subtracting a coupon and adding a fee can leave values like x.x0000000001, and the label prints them as they are. Other labels, such as tvServicePrice, already go through df.format. The total, though, is printed raw in the initial calculation, in the refresh path, and in both coupon-selection callbacks.

For display, I want the same rounding used elsewhere in the project. DataUtil.doubleChange probably rounds a double to two decimals and returns a number, so wrapping allPrice with it and keeping String.valueOf is the smallest change. I could reuse df.format instead, but that gives a different text format from the existing "0.0" fallback, and DataUtil is already imported for requestDateContrl. I'll confirm doubleChange's exact rounding before relying on it. I'll apply it at all four spots where the total is set, so no path still shows the raw value.

The submit path puts order_price as String.valueOf(allPrice) with no lower bound. The UI clamps the display to "0.0" when the total is not positive, but the request does not, so a large coupon sends a negative price. Wrapping it in Math.max(allPrice, 0) makes the request match what the user sees. Math.max of a double and the int 0 returns a double, so the string form stays a decimal. A total of exactly zero is unchanged either way. I'm leaving the order_price string unrounded here. If the backend compares prices exactly, that may still need a look, but it's a separate concern.

For free delivery, both places that decide yunPrice first compare the post-coupon amount against getFullFreeFreight() and otherwise charge the fee. I'll put a check for "2".equals(tag) ahead of that comparison. It sets yunPrice to 0 and shows "免运费" in tvServiceStatus, and the threshold check becomes the else-if. Writing it as "2".equals(tag) avoids a null pointer if tag is never set. The tag field presumably comes from the intent that opened the activity. I should check whether the initial calculation paths near the top also pick yunPrice from the threshold. If they do, they may need the same branch, or a tag-2 order could briefly show a fee before any coupon is chosen.

Edge cases: a coupon larger than the subtotal for a tag-2 order should give a displayed "0.0" and a submitted 0.0. A threshold exactly equal to the post-coupon amount still qualifies, because the comparison stays >=. Where tvServicePrice is updated from yunPrice afterwards, as in the second callback, it will read "¥ 0.00" for tag 2.

Tests should pin down several things. Typical coupon and fee combinations must display at most two decimals in tvPriceHeji. The submitted order_price must never be negative when the coupon exceeds the subtotal plus fee. When tag is "2", yunPrice must be 0 and the status text "免运费" regardless of the threshold. Orders without that tag must keep the existing threshold behavior on both sides of the boundary.